Turning the phone sideways rebuilds the main screen from scratch, so the open tabs are recreated and their pages are lost or loaded again. The main screen should survive rotation as the same screen, with the same tabs still in place, so that nobody loses what they were reading just because they turned the phone.

Today MainActivity probably relies on the default Android behaviour: a rotation is a configuration change, the system destroys the activity and creates a new one, and with it the WebviewFragment tabs and their web views. A tab's web view holds page state that does not fit well into a saved-instance bundle. Rebuilding it means a reload at best, and a lost page at worst. I could try to save and restore each tab's URL and history, or keep the fragments retained. But both are fragile for web views and still tear down the view tree. The simpler route is probably to have MainActivity declare that it handles orientation changes itself, likely in the manifest. That declaration has to cover screenSize as well as orientation, because a rotation also changes the screen size and would otherwise still recreate the activity. I still need to check whether any layout in MainActivity depends on orientation and needs an onConfigurationChanged hook.

The test should pin down identity, not just that a tab exists. In MainActivityTest I build the activity with setup(), remember the first tab, switch the qualifiers to landscape and call configurationChange() on the controller. Then I assert that the controller still holds the same MainActivity instance and that the first tab is the very same fragment object.